The shake screen and the search-history code depend on bare literals: a scan timeout of 4000 written twice, a "vibrator" service string, and a 0 preference mode. Readers cannot tell what these mean, and the two scan timeouts can drift apart. Named values are wanted, with no change in behaviour.

In ShakeActivity, scanLeDevice posts a StopScanTask on this.handler with a 4000L delay. The rescan path posts a StopScanTimeoutTask on a fresh Handler, also with 4000L. Both mean the same BLE scan window, so I will give it one name, scanTimeout, kept at 4000 ms so the timing stays the same. initServices passes the literal "vibrator" to getSystemService, and Context.VIBRATOR_SERVICE is that same string. This file probably needs an android.content.Context import, which I still have to check.

The same cleanup applies to the getSharedPreferences calls in SearchAllActivity and the three history listeners, where 0 becomes Context.MODE_PRIVATE. Each of those files gets the Context import. The preference names must stay exactly as they are: the comments require "search_history_company" and "search_history_user" to match across the clear and item listeners. A test should check that both scan paths still stop after 4000 ms. It should also check that clearing history still empties the right file for each search type and for "search_history".